When a social login (Facebook, Google or another provider) is attempted and the network request fails, for example with no connection, the app crashes or stays stuck in a loading state. A network failure should instead end quietly: the loading indicator clears and the user can try again.

Today the social token login launches a coroutine on Dispatchers.IO and sets uiState.value.webLoading to true. It then picks a repository call by loginType: loginWithFacebookToken, loginWithGoogleToken as the fallback, and whatever the other branches call. It passes the Response straight to handleResponse with LoginWay.SOCIALLOGIN. If the repository call throws an IOException, as Retrofit does for connectivity failures, nothing catches it. handleResponse never runs, webLoading never goes back to false, and the exception probably escapes the launched coroutine unhandled.

I plan to wrap only the when expression in a try that catches IOException and yields null. When there is a response, it still goes to handleResponse as before. When there is none, I call setLoading(false), and webLoading is reset either way. I am not catching Exception broadly, because other failures should not be swallowed silently. I am also not changing the repository signatures. A test should mock the repository to throw IOException for both a Facebook and a default login type, then check that the loading flags end false and handleResponse is not invoked.